The interview schedule screen toggles between a "day" tab and an "all" tab. It marks the active tab in bold by passing the bare integers 0 and 1 to Typeface.defaultFromStyle. A reader has to remember which number means normal and which means bold. That makes the tab-switching code in this fragment hard to review, and a swapped value would be easy to miss. The fragment should state the intended style by name everywhere it sets these two labels, while the visual behaviour stays exactly the same. This matches the cleanup of similar magic numbers elsewhere in the app, such as layout parameter sizes.

InterviewScheduleFragment restyles its two filter labels, fragment_interview_schedu_day_tv and fragment_interview_schedu_all_tv, in four places. Each place also sets the text colour (text_blue or black) and toggles the matching indicator ImageView between VISIBLE and GONE. One place switches to the "all" view and then resets pageNum to 1 and calls requestData(), and one nearby branch does the same. Another switches to the "day" view, scrolls the calendar via moveToPosition, then resets pageNum and requests data. The last sits in the date-selection path, just before mCurrentDate is taken from mDateList. In every one of them the typeface comes from Typeface.defaultFromStyle(0) or defaultFromStyle(1).

There is no bug in behaviour. The problem is only readability. The framework defines NORMAL as 0 and BOLD as 1, so the existing calls already produce the right result. But the literal arguments hide the intent. Checking that the active tab is the bold one means recalling those constant values at each of the four sites. I want every call to read as Typeface.NORMAL or Typeface.BOLD, so that the pairing with colour and icon visibility can be seen at a glance.

I could pull the whole tab-styling block into a helper, since the four sites are almost identical. That would remove a lot of duplication, but it goes beyond what is asked. It would also touch the pageNum, requestData and moveToPosition ordering, which differs between sites. I keep this to a direct constant substitution so that the control flow stays untouched and the change stays trivially reviewable. A similar cleanup in MyResumeInfoActivity, which swaps the bare -2 in LinearLayout.LayoutParams for LinearLayout.LayoutParams.WRAP_CONTENT, follows the same approach. The fragment should follow it too.

There are no real edge cases, because the constants are compile-time equal to the literals. I still have to map each site correctly. Wherever the "all" tab is active, the day label gets NORMAL and the all label gets BOLD. Wherever the "day" tab is active, it is the reverse, matching the blue colour and the visible indicator. Typeface is already imported because defaultFromStyle is called, so no new import is needed. It is probably worth a quick search of the project for other bare defaultFromStyle arguments. I would only touch those if they are clearly the same pattern.

A test, if one is written, would drive the fragment through both tab switches and through a date selection. It would then assert that the active label's typeface is bold and the inactive one is normal, alongside the existing colour and indicator-visibility state. Apart from that, the practical check is that the screen looks identical before and after.